Our Braintree payment flow builds its Venmo, PayPal and Google Pay clients through internal helper classes and constructor forms that the Braintree Android SDK does not intend apps to use. It also sets the listener and the browser-switch flag as Kotlin properties, and it hands over pending PayPal browser-switch results itself. This ties us to SDK internals that can change or vanish, and it blocks moving to the SDK's supported public API. The flow should build and wire these clients only through public SDK API, and still deliver PayPal results that come back after the client is recreated.

Right now `BraintreeAppPaymentFlow` builds each payment client with a four-argument constructor: an activity, a lifecycle, the shared `braintreeClient`, and an internal helper. Venmo gets `ApiClient`, PayPal gets `PayPalInternalClient`, and Google Pay gets `GooglePayInternalClient`. It sets `listener` and `launchesBrowserSwitchAsNewTask` by property assignment. After creating the PayPal client it reads `pendingBrowserSwitchResult` and passes it to `deliverBrowserSwitchResultToListener`. All of that depends on internals, so the code breaks as soon as the SDK stops exposing them. That is probably happening with the SDK upgrade landing in the other files.

The supported route is the public constructors that take a `Fragment` or `FragmentActivity` plus the `BraintreeClient`, along with the setter methods. I will branch on `owner` as the code already does. For a `Fragment` I pass the fragment itself, and otherwise I pass `activity!!`. That drops our own handling of `requireActivity()` and `owner.lifecycle`, because the client attaches to the host it is given. This also fixes an oddity: the PayPal fragment branch passed `owner.activity`, which is nullable, while the other two used `requireActivity()`. Now all three get the same argument. I could keep the internal constructors and only rename the setters, but that would leave the internal-class dependency in place, and removing it is the point. So the three imports `ApiClient`, `PayPalInternalClient` and `GooglePayInternalClient` go away. On `BraintreeClient`, `launchesBrowserSwitchAsNewTask = true` becomes the `launchesBrowserSwitchAsNewTask(true)` call.

The delicate part is the pending PayPal browser-switch result. That manual delivery exists so a result left over from before the client was recreated is not lost. I want to drop it and rely on the client's lifecycle observer, which I expect delivers the pending result once `setListener(paypalListener)` is called. I still need to check in the SDK version we are moving to that setting the listener does this, or that the observer's resume handling covers it. If neither holds, results from a browser switch that outlives the fragment would be dropped silently. I will leave a comment saying that the observer owns this now, so nobody adds manual delivery back and the result arrives twice.

Edge cases: `activity!!` in the non-fragment branch still throws if the owner is neither a fragment nor backed by an activity, which is no change from today. Passing the fragment means the client ties itself to the fragment instead of the activity we handed it before. So I need to confirm this construction still happens at a point where the fragment can register lifecycle and activity-result hooks, since the surrounding `onStart` and setup timing is unchanged. Other call sites that use these clients' property-style accessors probably need the same setter-style updates. The SDK dependency version has to match.

Tests should confirm that each client is built for both the fragment and activity owners, that the three listeners are registered, and that browser switches launch as a new task. Most important is a recreation scenario: a PayPal browser-switch result pending before the client is rebuilt reaches `paypalListener` exactly once after the listener is set.